Every refresh of the History screen creates a brand-new Volley request queue and never shuts it down, so each pull-to-refresh leaves another queue with its worker threads running. Requests also keep running after the fragment's view is gone, and their callbacks can land on a destroyed view. The request timeout is set to zero instead of a sensible default. The screen should reuse one queue while its view exists, cancel outstanding requests and release the queue when the view is destroyed, and use a normal request timeout.

Right now restApiPOST calls Volley.newRequestQueue(activity) on every invocation. That runs each time the History fragment refreshes or initially loads. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on it, so the queues pile up for the life of the process. In-flight requests are also never cancelled, so a response arriving after onDestroyView still runs the listener and calls hideLoading against a binding that may be gone. Separately, the retry policy is built with 0 as its initial timeout rather than DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That is probably not what anyone intended, even though the nearby comment frames that first argument as the initial timeout.

I'll keep a nullable requestQueue field on the fragment. restApiPOST will create the queue lazily and reuse it after that. Tying the queue to the view lifecycle rather than to onCreate matters because the listeners touch view state. A single app-wide queue would also work, but that reaches beyond this file. Keeping it here keeps the fix local. Each request gets the fragment as its tag. In onDestroyView I cancel everything with that tag, stop the queue and null the field, so a recreated view builds a new queue on its next refresh. Cancelled Volley requests don't deliver callbacks, which covers the late-response case.

The comment inside restApiPOST needs updating to describe reuse. A test should confirm that repeated refreshes use one queue instance, that destroying the view cancels a pending request without invoking its listener, and that the request carries the default timeout.